Only one test class clears the rating library's process-wide AppRate instance before each test. New test classes like MeshOverlayTest and WebViewClientTest share the same sandbox, so they can inherit rating state from earlier tests. Every test, in every class, should start as a fresh process.

At present the AppStartTest @Before method nulls AppRate's static "singleton" field through ReflectionHelpers and then calls clearSettingsParam. The reset lives in one class, but all the app's tests share a single Robolectric sandbox. Other classes, such as MeshOverlayTest, WebViewClientTest and MainActivityTest, would each have to repeat that reflection call or risk seeing a stale AppRate. I am moving the reset into AppTestRunner.beforeTest. I look up AppRate with sandbox.bootstrappedClass, because the class the test code sees is the sandbox's instrumented copy and not the one the runner itself loaded. Then the reset runs before every test method, in every class that uses the runner.

In AppStartTest I keep the clearSettingsParam call. The preferences are separate from the static instance, and the launch counting there assumes a new install. The runner's comment should say that each test is a new process. A test should show that no AppRate state carries over from one test to the next.